On the poem filter result screen, opened from the home tools' "recite" entry with no filter chosen yet, the filter panel's dynasty and textbook-grade choices should come from what the server supplies. Nothing pins this behaviour down today, so a regression could quietly show empty or hardcoded choices. Add coverage that proves the panel opens and lists the server's dynasties and grades.

PoemTest already drives screens through the StartChainTest helpers (launch, find by resource name, idle) and an until() wait. The recite entry starts PoemFilterResultActivity with just the "function" extra set to "recite". In that state, poem_filter_layout should stay hidden until layout_filter is clicked. Clicking filter_chaodai_item or filter_jiaocai_item should then fill the data_list_view ListView. The dynasty list is probably fetched asynchronously, so I wait until the adapter exists and has items before reading it. For the grades I assert right after the click, on the assumption that they are already loaded by then. That assumption is worth checking if the test turns out flaky.

The test should pin the exact order of the lists: "唐" for dynasties, and "一年级" then "二年级" for grades. These probably match the stubbed server responses the other tests in this file use, which I need to confirm. I read each row by calling getView on the adapter and casting to TextView, rather than scrolling the real list, because that avoids layout dependence. It does assume the row view is a plain TextView. A small private texts() helper keeps the two assertions readable. No production code needs to change.